The image-capture flow and the fragment's helper handler no longer compile because they read `DetailFragment`'s view model directly, and that property is not reachable from outside the class. Photo capture, error reporting, feedback and retry should all keep reaching the same view model and working as before.

`captureImageCoroutine` is an extension on `DetailFragment` in its own file. It reads `viewModel` when it launches `takePictureLauncher` with `photoUri`, and again in the catch block, where it logs and sends `DefaultFilter` with the exception message or the localized unknown-error string. `DetailFragmentHandler` reads `fragment.viewModel` for `FeedbackRequest` and for `RetryEvent`. An extension or an outside class cannot read a private member. The property is probably private, and probably delegated, so these call sites fail.

I will keep the property private and add one small public accessor on the fragment that returns it. I give it a different JVM name, because a function called `getViewModel` would probably clash with the accessor the compiler makes for the property. Then I switch the extension and the handler over to the accessor. The `QAViewModel` to `QaViewModel` type renames in the collectors and state classes are separate from this and need not be done in the same change. A test should check that the photo launch receives the view model's `photoUri`, and that a failure without a message sends the fallback text.